In the species settings screen, the checkbox listener for each location row names its checked-state parameter `b`. That makes the add/remove logic for the saved location list harder to read. Rename it to something descriptive without changing behavior.

The child-row checkbox listener in SpeciesSettingActivity takes `onCheckedChanged(CompoundButton, boolean b)`. It looks up the location name from `locList` by group and child position. When `b` is false and the name is in `checkNameSaveList`, it removes the name. When `b` is true and the name is absent, it adds it. In either case it sets `isChange`. The logic is fine, but `b` says nothing about what it holds, so a reader has to recall the Android callback signature to follow the two branches.

I'll rename the parameter to `isChecked`, matching the platform's own naming, and update both conditions that use it. This is purely local: the parameter is scoped to this anonymous listener, so nothing else in the class or project needs to change. Behavior, including the contains checks that prevent duplicate adds and removes of missing names, stays identical. Existing behavior tests, if any, should still pass, so no new test is needed.